Our handler classes annotate their dependencies and listener wiring inconsistently. Some use single-letter annotations such as `@a` and `g_2`, others use several differently named packages. Because of this, nobody can tell at a glance what is injected or registered. Every handler should use one recognizable injection annotation and one registry annotation across the codebase, so the code can be read and maintained.

In this push class, `TogglePushEnabledState` already uses a `HandlerRegistry` annotation, but from `event.handler`. Its three lateinit fields, `pushManager`, `mainLifeCycle` and `storage`, are marked with `@a` from `l.a`, which says nothing to a reader. Sibling classes mix `l.a.a`, `r.b.g_2`, `lib.inject.Injected`, `core.di.HandlerRegistry` and `glue.annotation.HandlerRegistry`. Fixing only this one file would leave the confusion in place, so I'm standardizing every handler on `javax.inject.Inject` and `skeleton.di.HandlerRegistry`. That way the injector and the registry processor each see a single annotation type.

Here the fix is just swapping the two imports and the field annotations. The registry arguments (`MainLifeCycle`, `AppConfigProvider`, `Storage`) and the listener interfaces stay the same. I still need to confirm that the injector and the annotation processor recognize `javax.inject.Inject` and `skeleton.di.HandlerRegistry`. I also need to remove the old annotation types once nothing references them. A test should check that these fields are populated before the listener callbacks run.